On the verification code screen, the app can crash when a network call fails with a throwable that has no message. When the server returns an unsuccessful response, the user also gets no feedback at all. Failures should never crash the screen, and unsuccessful responses should show the user an error message.

In the `onFailure` callback, the code logs `Objects.requireNonNull(t.getMessage())`. Many throwables carry a null message, so the callback itself throws a NullPointerException before the "something went wrong" dialog can appear. I'll build the log string as `"" + t.getMessage()` instead. That prints "null" rather than throwing, and the progress dismissal and the dialog still run. I'm choosing that over a null check around the log call because it is the smallest change that keeps the existing log.

In the response handler, the success branch starts the next activity and finishes this one. There is no else branch, so a non-successful response does nothing visible. I'll add an else branch that shows the same `DialogUtils` alert with `response.message()`. That keeps it consistent with the failure path. An empty message is possible, so that deserves a look. A test should check two things. First, a throwable with a null message still shows the alert without crashing. Second, an unsuccessful response shows a dialog and does not start the activity.